In JSONUtils, getCharacter and the generic getObject lookup use terse local names such as obj and str. These names don't say what the variables hold, which makes the methods harder to read next to their comments. Rename them to descriptive names and keep the comments in step. Behaviour must stay exactly the same, since many callers rely on these helpers.

getCharacter calls getObject with the boxed defValue as fallback and stores the result in obj. It then turns obj into a string, str, and returns its first character, or defValue when the string is empty. getObject checks json.isNull(name) before calling json.get(name), so it never returns JSONObject.NULL. When that gives nothing, it retries with the case-flipped name from oneWordUpperOrLowerCase. It assigns any non-null result to defValue, and any exception is swallowed. The logic is fine. Only the names are vague: obj and str say nothing about their role, and the comment in getCharacter names obj directly.

I'll rename obj to value in both methods and str to text in getCharacter, and update the comment that mentions the variable. I'm not restructuring anything: the isNull guard, the retry, the try/catch and the empty-string check all stay as they are. That keeps the edge cases unchanged: a missing key falls back to defValue, "abc" gives 'a', and an empty string gives defValue. The new names are local, so nothing outside these methods needs to change. Existing tests for getCharacter with an empty string, a multi-character string and a missing or case-flipped key should pass without changes.